The shared area test helpers need to serve the new delivery tests. Today a test can only tap a list row; it cannot get the row back to check its texts or long-press it. The layout is also too short for longer lists, so rows far down never appear. Looking up a server record fails when some records lack the field. The helpers should handle all three cases.

Right now tapRow measures the RecyclerView at 480 by 4000, lays it out, waits until some child's texts contain the wanted string, and then taps that child. The delivery tests need the row itself, to inspect it or to long-press it, not just a tap. So I'll split the search into a row(rv, text) helper that returns the view, and have tapRow call tap(row(rv, text)). Existing callers keep the same behaviour. While I'm at it I'll raise the layout height to 20000. Lists with more plan rows probably don't lay out their later rows inside 4000, and then waitUntil never finds them. The width stays at 480.

The other problem is in record(kind, field, value). It calls get(field).getAsString() on every record, so a record without that field throws a NullPointerException before the loop reaches the match. Records of the same kind probably don't all carry the same fields once new ones get saved. I'll check has(field) first and skip records that lack it, so a missing match still returns null. A test should find a row lying well below 4000 pixels and look up a record when an earlier record lacks the field.